In the tow truck tracking screen, the launch-intent string that picks the toolbar layout is held in a variable called `extras`. That name suggests the intent's whole extras bundle and misleads readers. It should say that it holds the one mode flag, with no change in behaviour.

The code reads "ACTIVITY_FLAG_MAPS_DEPANNEUSE" from the launching intent with getStringExtra and branches on it with a when. The "ACTIVITY_FLAG_MAPS_DEPANNEUSE_ONLINE" case shows the generic back button and hides the close button. The comment says a missing or unknown value falls back to that same layout. Because the value is named `extras`, it reads like the intent's extras Bundle, so a reader might expect a bundle lookup rather than a plain string compare.

I'll rename the local to `flag` and use it in the when subject. Nothing else uses it, so no other code needs to change. A null or unknown string still goes to the same branches as before, so behaviour stays the same. Existing tests, if any, should still show the back button visible and the close button invisible for the online flag and for a missing flag.